When the server refuses a request with a failed Resource, such as a wrong verification code, the request helper still hands that answer to the onSuccess, onNext and trailing-lambda handlers. The screens written against those handlers treat a refusal as a success. A wrong binding code during Xiaomi sign-in can then move on or store a login, and a wrong old-phone code can leave its page. A refused answer should reach no success handler. The error handlers should hear the server's message instead. Tests should show that a wrong binding code leaves the user on the code page with no login stored.

Today Single.request calls onSuccess and onNext with every value it receives. Only after that does it check whether the value is a Resource that reports failure, and only the success and fail pair respects that check. Callers name their handlers in several ways, and the doc comment says the first group "get the value as it came". Any screen that passes a trailing lambda or onSuccess therefore runs its success path on a refused answer. I suspect that is how a wrong code on the account-binding verification page, or on the old-phone check, can move on.

I could change each affected caller to use success and fail. But the helper's doc says all of these names are accepted, and callers probably mix them. Fixing the handful I know about would leave the rest broken. I'd rather fix the helper so that a refusal never reaches onSuccess, onNext or success. Then fail gets the Resource, and onError and error get a Throwable built from the Resource's message. That way callers that only listen for errors still hear about the refusal. backgroundTaskStop still runs before the branch, so the loading state clears either way. The doc comments on both request overloads need rewording, because the trailing lambda now gets only an accepted value.

The edge cases are these. A non-Resource value still counts as accepted. A refused Resource's message may be null, and the Throwable will then carry null. I should check whether any caller relied on seeing the raw refused Resource in onSuccess, for example to show its message. That caller would now need fail or an error handler.

For the test on the third-party sign-in side, I'll pull out the path that reaches the binding code page (phone mode, Xiaomi, choose binding, enter the phone) into a private helper. The existing binding test can then reuse it. The new test enters a code that differs from the server's SMS code, picking "111111" if the real one happens to be "000000", and confirms. It waits until the fragment's view model reports loading as false, which means the answer has come back. It then asserts three things: no activity was started, the same AccountBindingVerificationCodeFragment instance is still current, and the stored login key is empty. Together those pin down that no success handler ran.

The account-management test gets the same treatment. I'll extract the step that reaches the old-phone page. The new test submits a wrong code, waits for the check's LiveData to hold a value, and asserts that the CheckOldPhoneFragment is still current.